The adapter that shows received apps for selection still has meaningless parameter names such as context2, arrayList, i and i2. Its constructor, its view-holder factory, its checked-items helper and its selection-changed callback are all affected, and the callback's javadoc has to explain what i and i2 mean. Readers and implementers of the listener should see what each value is from the signatures alone. This is part of a broader naming cleanup across the other RecyclerView adapters and must not change behaviour.

ReceivedAppAdapter currently takes context2 and arrayList in its constructor. It copies the list into items once at construction, as the existing comment says. onCreateViewHolder receives an int named i that it never uses. getCheckedItems builds a local arrayList from the entries whose checked flag is set. OnSelectionChangedListener.onSelectionChanged(int i, int i2) needs a doc comment to say that i is the checked count and i2 is the total.

I'm renaming the parameters to context, records, viewType, checkedCount and totalCount, and the local list to records. I'm also trimming the javadoc so it no longer refers to i and i2. The constructor parameter now shadows the field, but this.context = context still assigns the field, so behaviour is unchanged. viewType matches the name I'm using in the other adapters' onCreateViewHolder.

Only names change. Java callers and implementers of the interface bind by position and type, so implementations elsewhere keep compiling with their own parameter names, though they are probably worth a look for consistency. A build plus existing behaviour is the check. If there's a test, it should confirm that getCheckedItems still returns only the checked records, in adapter order, and an empty list when none are checked.